The expanded/collapsing title view in the toolbar widget gets its ids, styleable attributes and default style from a resource class named R_2. The rest of the toolbar library, VToolbar and VToolbarInternal included, uses the package's ordinary R class. The two need to agree. If they do not, the view cannot find the toolbar's internal bar by id, its layout pass does nothing, and the accessibility setup targets the wrong view. The expanded title should resolve every resource through the same class the rest of the library uses, so the module builds and behaves consistently.

Right now VExpandedTitleView pulls every resource reference from com.torviria.widget.toolbar.R_2. That covers its own container and title ids, the styleable array and indices used to read vtoolbarExpandedTextSize, vtoolbarCollapsingTextSize and vtoolbarExpandedHeight, the default attr and style passed to obtainStyledAttributes, and the ids it looks up inside the parent VToolbar. Why this class carries a separate name is unclear. The rest of the package does not use it. VToolbar defaults its theme to R.style.Torviria_VToolBar, and VToolbarInternal assigns itself R.id.torviria_vtoolbar_vtoolbarinternal_container_rom14_0 through the package R class.

That mismatch is the real problem, not just an inconsistent name. When mVToolbarInternal is null, the layout code runs VViewUtils.findViewById(mVToolbar, …) with an id taken from R_2. If that constant does not equal the one VToolbarInternal set on itself, the lookup returns null, mVToolbarInternal stays null, and the layout pass does nothing. The accessibility branch has the same dependency. It marks the edit-layout container, or the internal toolbar container, as IMPORTANT_FOR_ACCESSIBILITY_NO by id. A wrong id there means either nothing is hidden or a null is passed along, and the title could be read twice. If R_2 isn't generated in this module at all, the class simply doesn't compile.

The fix I want is to resolve everything through the package R, which now declares the library's attrs, bools, colors and the rest. I considered keeping R_2 as an alias that forwards to R. That would add a second place to keep in sync and would still invite the same drift, so I'd rather have one source of truth. Every R_2 reference in this file changes, including the import, so no stray reference is left behind.

There are things to confirm before relying on this. R.attr.vtoolbarExpandedCollapsingTitleStyle, vtoolbarExpandedTextSize, vtoolbarCollapsingTextSize and vtoolbarExpandedHeight are declared in the new R. I still need to check that R.styleable.VExpandedTitleView and its index constants exist. The same goes for R.style.VToolbar_TextAppearance_HeadLine_ExpandedCollpasing, keeping that exact spelling, and for the ids torviria_vtoolbar_expandedcollasp_container_rom14_0, torviria_vtoolbar_expandedcollasp_title_rom14_0 and torviria_vtoolbar_veditlayout_container_rom14_0. The styleable indices must match the order of the array. Otherwise getDimensionPixelSize reads the wrong attribute and quietly falls back to 0. The edit layout also has to set its container id from R, or the edit-mode accessibility path breaks in the same way. Other files that still import R_2 probably need the same treatment, and I'll search the module for them.

Behaviour otherwise stays as it is. The text size is still read once with getDimension and then overwritten with the whole-pixel getDimensionPixelSize value, as the existing comment says. The lazy caching of mVToolbarInternal is unchanged, and so is the traversal ordering between the left, right and nav buttons. This is only a resource-reference change, with no new logic.

Tests should pin down a few things. Once the view is attached to a VToolbar, the layout pass must find the VToolbarInternal by id, so mVToolbarInternal is non-null and the title is actually positioned. With the default style, the text sizes and expanded height should come out as the library's non-zero dimensions. In both edit and normal modes, the right container should end up IMPORTANT_FOR_ACCESSIBILITY_NO, and the expanded title should sit between the start and end buttons in traversal order.